The DI binding for the intro flow still registers the login-code view model, even though the intro screens now need their own state object built from the intro-qualified EventBus. Resolving the intro dependency should produce the intro state, not a login type.

In ConfigBlock, the definition labelled loginCodeDefinition is DiDefinitions case 29, registered through a factory binding with no qualifier. Its class reference is LoginCodeViewModel. On the DiDefinitions side, that case fetches an EventBus under the "intro" qualifier and constructs login.LoginCodeViewModel from it. So the intro-scoped bus is being handed to a login type, and ConfigBlock depends on the login package through this import.

I'll keep both halves of the binding in step. The Kotlin class reference here must name the same type that case 29 returns. Otherwise a lookup by type resolves the wrong class, or nothing at all. I'm replacing LoginCodeViewModel with app.intro.IntroStateFactory in both places and dropping the now-unused login import. I'm not touching the factory scope or the null qualifier. The local names still say "loginCode", which is misleading, but renaming them isn't needed. Any remaining callers that request LoginCodeViewModel still need a look. A test should pin down that resolving IntroStateFactory from the module yields a new instance on each request, built with the intro-qualified EventBus.